The device-to-host file read task no longer fits the file-transfer layer around it. The transport, the sender classes and the file manager now use a different channel type and different helper names, but this task still expects the old messenger and data-processor types, so it fails to build alongside them. Reading files from a watch has to keep working the same way as before: same timeout handling, same progress handling and same metrics.

Today ReadFileFromDeviceTask takes a Messenger2 and types its data handlers as FileDataProcessor. That shows in the local variable in awaitIncomingData and in the return type of the factory that maps message type 5054 to CompressedDataProcessor. FileToDeviceSender, StandardFileSender and FileManager are moving to DataChannel2, and FileManager, which creates these read tasks, will hand over a DataChannel2. So the constructor parameter has to become DataChannel2 too. I am retyping the handler to PayloadEncoder rather than adding an adapter, because the other files simply switch to the new names. CompressedDataProcessor is probably meant to satisfy PayloadEncoder, and I still need to check that.

The file throws FileOperationException(FailureReason.TIMEOUT) and uses FailureReason unqualified, so I'm adding the FailureReason import that FileManager already uses. FileTransferMetrics construction changes to positional arguments, with totalReceived converted via toLong(). That suggests its first parameter is a Long and its named parameters may not be available from here, which is worth confirming. Behaviour should stay the same. A test should check that a full read returns the byte count received and a non-negative duration. It should also check that message type 5054 still selects the compressed processor and that a withTimeout expiry still surfaces as a FileOperationException with TIMEOUT.